The splash screen fetches the remote ad configuration, parses it and stores it under PREFERENCES. It reaches the HTTP and JSON libraries through short, unclear names that match neither jsoup's nor Gson's public API. The Video and WebView screens read the stored config the same way, so these screens do not read cleanly against the real libraries. The splash screen should fetch the config with a 10-second timeout, parse it into a ConfigurationEntity and save it as JSON, just as before. Every screen should then read the stored config back consistently.

Today ConfigLoadTask.doInBackground builds a connection with f.a.c_2.a(url). It adds a "query" value of "JavaScript", ignores the content type, sets a 10000 ms timeout and reads the page text. It then gets a Type from SplashConfigTypeToken(this).b() and deserializes with an object of type c.e.b.p. The result goes into the outer config field and is also returned. onPostExecute serializes the result with a new c.e.b.p object and saves it under "PREFERENCES". What these names mean is unclear. They match neither jsoup's Connection methods (data, ignoreContentType, timeout, get().text()) nor Gson's fromJson and toJson. MainActivity and PlaylistActivity already use a callback class's getType(), so the splash screen is the odd one out.

I am keeping the behaviour identical and only moving to the real API. That means org.jsoup.Jsoup.connect with the same data pair, ignoreContentType(true), timeout(10000) and get().text(). For the type, I use a splash-specific callback class with getType(), built the same way MainActivity builds MainConfigCallback. I use fully qualified names inline so the import block of this file stays as it is. ConfigLoadTask and DelayTask each get a field holding SplashActivity.this, and applyConfiguration and showAd become package-private. These give package-level helpers a direct way back into the activity, probably the callback or the delay thread. I still need to check which of them actually uses that path.

One edge case is the null result. Saving toJson(null) stores the text "null", and fromJson of that gives back null rather than throwing. That is probably why MainActivity now checks this.config for null before calling isAds(). The other readers, VideoActivity and WebViewActivity, get the same Gson and getType() swap. WebViewActivity also switches its WebViewClient to a dismissing variant. MainActivity and PlaylistActivity move to the app.iptv.core ads and storage packages and to PreferencesHelper.load. They now catch IndexOutOfBoundsException, which is what List.get throws on an empty placement list.

A test should pin the round trip. JSON served at the config URL should become a ConfigurationEntity with the same fields. It should be saved under PREFERENCES and reloaded into an equal entity by the Main, Playlist, Video and WebView loaders. A failed fetch should store a null config, and MainActivity should then start without crashing. The request should carry the "query"/"JavaScript" pair and the 10000 ms timeout.